When the update dialog is dismissed, it keeps listening to the install-status LiveData for as long as the hosting activity lives. If the dialog is shown again, each showing adds another listener, so status updates touch stale views more than once. The dialog should stop listening when it is dismissed and start again when it is shown. Separately, tapping the close button can crash when no version information has been set. It should fall back to a plain dismiss instead.

Right now `Builder.registerObserve()` attaches an anonymous `Observer` to `UpdateApkService.ldInstallAppStatus`, tied to the context's lifecycle. Nothing keeps a reference to it. `dismiss()` only removes the `UploadAppProgressLive` observers for that `LifecycleOwner`, so the install-status observer lives until the activity is destroyed. Every re-show through `registerObserve` piles on another observer, each one driving `tvProgress`/`btnUpdate` on an old builder.

I'll keep the observer in a field on the Builder so it can be removed later. In `dismiss()` I remove that specific observer and null the field. I'm choosing that over `removeObservers(owner)`, which I assume would also drop observers on `ldInstallAppStatus` that other parts of the activity registered; I haven't checked whether any exist. In `onStart()` I re-register only when the field is null and the context is a `LifecycleOwner`. The null check stops a double registration on the first show, where `create()` has probably already registered. The cast in `registerObserve` needs the `LifecycleOwner` check to be safe. `dismiss()` needs a null guard on `builder` too.

The close button reads `mVersion.forcedUpdating` without checking `mVersion`. I'll guard it so a missing version just dismisses.

A test should check that after dismiss, a posted install status no longer reaches the dialog. It should check that dismissing and re-showing leaves exactly one observer on the LiveData. And it should check that tapping close with no version set dismisses without throwing.